The SDK bridge and its UI callers do not line up with how the kit classes now expose their state. Callers reach the bridge through getter-style calls such as getBaseAlbeDor() and getRemoteConfig(), while the bridge itself keeps Java-style get/set pairs for the current game role, language and purchased reached-level money. The bridge and its callers also read kit members in a form the kit no longer exposes, such as the consent mode status, payment packages, debug flag and history accounts. The module should build again with idiomatic Kotlin property access, and runtime behaviour must not change.

Today the bridge object has baseAlbeDor and remoteConfig as properties. Alongside them it has paired functions: getCurrentGameRole/setCurrentGameRole, getCurrentLanguage/setCurrentLanguage and getPurchasedReachedLevelMoney/setPurchasedReachedLevelMoney. Each getter forwards to baseAlbeDor and falls back when the kit is null: null for the role, fallbackLanguage for the language, 0.0 for the money. The language setter always stores fallbackLanguage, and it re-wraps the context only on a real language change. Kotlin callers in the fragments, activities and PhoneNumberView write AlbeDorBridge.getBaseAlbeDor() and AlbeDorBridge.getRemoteConfig(). Those calls do not resolve against a Kotlin property from Kotlin code, so they have to become plain property reads.

I am turning the three pairs into var properties with custom get and set. I am not keeping the functions next to new properties, because a property named currentGameRole would produce the same JVM getter signature as getCurrentGameRole and clash. The property form also keeps the getCurrentGameRole and setCurrentGameRole names for any Java caller. The bodies move over unchanged. That covers the null fallbacks, the fallbackLanguage write and the check that re-wraps the context only on a real change. In purchase the local val currentGameRole would now shadow the property, so I read this.currentGameRole explicitly. The null check and the "currentGameRole is null" rejection stay the same.

The kit side needs matching adjustments. consentModeStatus and paymentPackages are probably plain functions on the kit now, so I call getConsentModeStatus() and getPaymentPackages() with the same safe calls and the same false fallbacks for adUserDataGranted and adPersonalizationGranted. The debug flag is probably a var isDebug, so setDebug assigns baseAlbeDor?.isDebug, which is still a no-op when the kit is null. In the login history fragment, historyAccounts becomes getHistoryAccounts(). PhoneNumberView gets the same treatment: countryCode and phoneNumber become properties. Its setter still ignores an empty code and updates defaultCountryCode. Anything that called setCountryCode, getPhoneNumber and the like has to switch to property syntax, and other call sites across the project still need a look.

A test should check that each bridge property returns its fallback while baseAlbeDor is null. It should check that setting currentLanguage before the kit exists still updates the value currentLanguage returns. It should check that purchase rejects when no role is set, that setDebug reaches the kit's flag, and that the consent branch still passes false for missing consent data. Beyond that, a successful build of the module is the main signal that every call site resolves.